Several local variables and parameters in the playback service have names that say nothing, or say the wrong thing, about what they hold. There is a list called curList that actually collects the tracks to be dropped from the playlist. There is a command object called dt. The broadcast helper takes a parameter called tag that is really an intent action string. This makes the playlist-clearing and notification code harder to read and review. I want these names to say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the service's handling of CHOOSE_REMOVE_ALL_TRACK, the loop gathers every track whose id differs from the current track, or every track when currentTrack is null. It then passes that list to playlist.removeAll and recomputes playlistIndex. The list is named curList, which suggests "current list", but it holds exactly the tracks being removed. I'll rename it tracksToRemove. In playNext and playPrevious, the PlayerCommand carrying CHOOSE_START_PLAY is named dt, which is opaque, so it becomes command. That matches how RightMenuFragment is being changed to call a PlayerCommand "command". In createPendingIntent, the String parameter is passed straight into new Intent(...), which makes it an action, not a tag. Naming it action also fits the existing comment about each action string producing a distinct PendingIntent.

I'm limiting this to renames of locals and a private method's parameter. I considered reworking the remove-all loop into something like removeIf, or simplifying the playlistIndex update. I'm leaving both alone, because either would mix a behaviour-affecting edit into a pure naming change and make review harder. createPendingIntent is private, so renaming its parameter doesn't affect any caller. The other renames are confined to method bodies. None of them touch fields, EventBus event types or intent action strings, so nothing outside this file depends on them.

No new test is strictly needed, since semantics are unchanged and compilation catches any missed reference. Any existing coverage should still pass. That includes the remove-all case keeping the playing track, next and previous posting a CHOOSE_START_PLAY command, and the notification's PendingIntents staying distinct per action.